The `launchInLifeCycle` helper now lives under `com.calnono.hybrid.webengine.utils`. Fragments and activities across many feature modules still import it from `com.calnono.one.presentation.delegate`. They need to point at the new location, or the old reference blocks consolidating the helper in one place.

This file, a products display options screen, imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. It also imports `collectInLifeCycle` from that same package. The goal is to move every call site onto `com.calnono.hybrid.webengine.utils.launchInLifeCycle`. It is the same rewrite as in the stepper container, the OAP step, the hello-world samples, the image crop activity, the file picker, the onboarding screens and others. Only the import changes. Call sites stay the same, so I am probably counting on the new function keeping the same receiver and parameters. That still needs a look before I rely on it.

`collectInLifeCycle` stays on its delegate import. I am not moving it in this pass, so the two helpers will come from different packages for now. I could leave a typealias or forwarding function in the old package instead, but importing directly makes the dependency explicit. I still need to confirm that this module's build file can see the hybrid webengine module. A compile of every touched module, plus the existing lifecycle behaviour of the screen, is the real check.